RectRulers.toString currently depends on in-house helpers (InlineUtils.concat and ArrayUtils.joinToString) just to format its text. It should build its output with plain string concatenation and the Kotlin standard library, and the text it produces should stay the same.

Right now toString branches on kind. For a nonzero kind it calls InlineUtils.concat with ')' and "RectRulers(" plus the data string. For kind 0 it casts data to RectRulers[] and passes it to ArrayUtils.joinToString with "innermostOf(", ")", null and 57. That trailing 57 is unclear. It seems to select defaults, but the call does not say which separator, limit or truncation text it ends up with. Leaning on these local wrappers hides the formatting rules and ties this class to utility code that may not be needed otherwise.

I'm replacing the first branch with "RectRulers(" + data + ')'. For the second I'm calling ArraysKt.joinToString and spelling out every argument: ", " as separator, "innermostOf(" and ")" as prefix and postfix, -1 so there is no limit, "..." as truncated text, and no transform. This replaces the opaque 57 with values I can read. I still need to look for other callers of InlineUtils and ArrayUtils before either helper can be dropped. The Ruler import also has to resolve.

A test should check both shapes: a named ruler renders as "RectRulers(name)", and a kind-0 instance holding two rulers renders as "innermostOf(RectRulers(a), RectRulers(b))", with no truncation for longer arrays.